Several test classes each carry their own copy of the same helpers: one opens the main screen as a user who has finished the guide, and one reads the text of the latest toast. The copies drift apart and get in the way of new tests, such as upcoming launch and connect tests. These helpers should be defined once and shared by every test class.

ServerListTest has a private main() that sets "key_guide_completed" in SPUtils, launches MainActivity through host and pumps for 300 ms. It also has a private toast() that casts the android.R.id.message view of ShadowToast's latest toast to a TextView and returns its text. ConnectTest has the same main(), plus a line that registers its state listener. A new launch test would need both helpers too. Every test already extends AppTest, so I'll move both there: main() as a protected instance method, since it uses host, and toast() as protected static, since it needs only ShadowToast. AppTest then needs imports for SPUtils, MainActivity and ShadowToast.

In ServerListTest I delete both copies and the ShadowToast import. Callers keep working, because the names and return types stay the same. ConnectTest can override main(), call super.main(), and then add its listener. Because AppTest's main() is protected, the override has to be at least protected, not private. This is a refactor of test code only, so the real check is that the existing tests still compile and pass unchanged.